The U3 Opencell connector is gaining features that need their own failure cases. These are unknown products, payment types, billing cycles, tax supplements and discount zones; refreshes of the specific-tariff lines, deactivated products and non-machineable prices; and lookups of the HD Essentiel offer. The Errors catalogue has no codes for these today, so the failures cannot be reported with distinct, meaningful messages. The catalogue needs codes for each case.

The Errors enum pairs a numeric code string with a French message, and services throw OpenCellException built from an entry, usually appending the cause to getMessage(). The list jumps from E363 to E391 and from E398 to the catch-all entry. The new reference caches (deactivated products, non-machineable prices, extra lines on specific tariffs, discount zones) and the HD Essentiel lookup in ct_hd_essentiel have nothing of their own to report failures with. I could reuse broad entries like E398 or the catch-all, but then a failed refresh could not be told apart from an unknown product code or a duplicate HD offer. So I'm adding E364, E370–E373, E388–E390, E400 and E401 in numeric order, keeping the catch-all and its semicolon last as the comment requires.

E364's message ends with ": " because callers probably append the unknown product code. E401 covers the case where more than one HD Essentiel offer is valid for the same date, which is separate from E400, a failed search. Tests should check that the codes stay unique and that the refresh paths, for example actualizeDeactivatedProducts, raise the matching code when they fail.